The Teen Patti table in the voice room only handles the very first round. After a player joins and places a bet, the round never visibly ends. No cards open, no winner is marked, no result or winnings appear, and the next round never starts at the same table. The player's diamond balance also goes stale once a round pays out. Closing the table's sheet does not take the player out of the game either. The table should follow each round from bets through open cards to the next round, show the result with an up-to-date balance, and leave the game when its sheet is dismissed.

Right now the room's game event for type 25 opens the table through the generic `sheet { TeenPattiView(...) }` helper and keeps a weak reference to it in `RoomGamePanels.teenPatti`. After that, only two server events reach the table: the join response and the bet response. `onTeenPattiBet` rebuilds the session user with the new wallet amount and forwards the bet. Nothing delivers the game channel's round-state messages or the per-user round result to the table, so it stays frozen on its first round. The `sheet` helper also gives me no hook for dismissal, so the view never learns that it should exit the game.

For the sheet, I'll build a `DialogManager` myself, pass it to `TeenPattiView`, and call `showBottomSheetCancelable` with a dismissal callback that runs `view.onExit()`. Extending the shared `sheet` helper with a callback would touch every other panel that uses it, and only this table needs to leave a game on close. The diamond-updating block in `onTeenPattiBet` becomes a private `sessionDiamonds` helper, because round results also carry a new balance (`currentMoneny`) and I don't want two copies of the builder code.

`onTeenPattiState` takes a `GmMessage` and parses it with `RoomCommandSender.parseTpStateChange`. When parsing yields null it does nothing; otherwise it hands the parsed info to the open table's `onGameInfo`. `onTeenPattiResult` updates the session diamonds first, before checking whether a table exists, so the balance stays right even if the sheet was closed mid-round. It then sets the table's `winnerText` and `tempDiamonds`, which the table is meant to show once its cards open. The activity needs overrides for `receiveTeenPattiStateChange` and `receiveTeenPattiBetResult` that call these functions. The callback interface has to declare both, and the dispatcher has to invoke them; that wiring, `parseTpStateChange`, and the view's `onGameInfo`, `winnerText`, `tempDiamonds` and `onExit` still need a look.

The test should let a full round run out. It should check that one area's win mark appears and that every area's result text is on screen and non-empty. It should then check that the marks clear and the countdown shows for the next round. Finally, a bet of the first chip placed in that next round should take exactly that chip's value from the wallet.